When an SDV form's first field is a person picker, the CRF's name above the form disappears. The title should stay visible in that case. Also, on returning from a field's edit screen, only the field that result belongs to should count as an unsaved change.

When the first person-choosing field is laid out, the code drops the last child of mContainer and then calls addLargeSeparate, on the assumption that the last child is a small separator. If the person field is the very first item, though, the last child is probably the CRF title view, so the title gets removed. I only want to remove that child when it is actually a Separate. Otherwise the large separator just goes after whatever is there. A test should set the first itemList entry of the SDV form to chose_people_signal, open the form, and check that "生命体征" is still shown.

In onNewIntent, the loop compares every field through CheckValidUtil.isSubjectValueChanged until one reports a change. That means an unrelated field can set hasEditContent. I am limiting the comparison to the entry whose compareId equals id, which is probably the field the returned result belongs to. The flag still stays set once it is true.